On the player, the D-pad only scrubs when the key events happen to land on the player view itself. In normal use focus is often somewhere else, for example on a Compose node or near the controller, and pressing left or right then does nothing useful. Left and right, when focus is not on one of the controller's buttons, should seek, and holding them should keep the accelerating step for both films and series episodes. Scrubbing is the main way to move through an episode with a remote, so it has to work wherever focus sits.

Today the series playback test finds the ScrubKeyPlayerView by walking every node's views in the tree and calls dispatchKeyEvent on it directly. That proves the view's own hold-to-accelerate logic works: from 350_000 ms, four right presses and Enter reach 410_000, and four lefts and Enter return to 350_000, which matches the comment about three 10 s steps followed by 30 s steps. But it skips the real key path. If the activity never hands these keys to the view, the test still passes while a user with a remote cannot scrub. The cause is probably that the scrub handling depends on the view having focus, and focus usually sits elsewhere.

One option is to force focus onto the view whenever the player shows. That fights the controller's own focus handling and would break moving between its buttons. I would rather take the keys at the activity level and pass them to the scrub logic. Up, down and center presses, and left or right while a controller button has focus, should keep their normal navigation. Enter still has to commit a pending scrub. The films screen needs the same behaviour, so that test should show that a single tree.press of DPAD_LEFT seeks right away, and DPAD_RIGHT should be pressed before the fast-forward and rewind assertions that follow.

In the series test I will send every scrub key and every Enter through routes.activity.dispatchKeyEvent and drop the lookup of the view along with the ScrubKeyPlayerView import. The positions to pin down stay 410_000 after the run of rights and 350_000 after the run of lefts. After that, the click on "Retour" should still lead back to series_details. Those assertions can then only pass if the activity really routes keys to the scrub logic.